The view-model lookup that also ties a lifecycle-observing model to the page's lifecycle is written out twice, once in BasePreferenceFragment and once in BaseVMFragment. The copies can drift apart, so preference pages and ordinary fragment pages should share one behaviour. The preference base also carries an override and imports that do nothing and should go.

BasePreferenceFragment.getViewModel builds a ViewModelProvider on the fragment and gets the model. If the model is a LifecycleObserver, it registers it with getLifecycle(). BaseVMFragment.getViewModel does exactly the same. I want a single helper in BaseVMFragment that takes the Fragment and the model class, so both getViewModel methods delegate to it. Making it static with package visibility works because a PreferenceFragmentCompat is not a BaseVMFragment and cannot inherit the logic. Both classes are probably in the same package, which I still need to confirm before relying on package access. Inside the helper, the lifecycle must come from the fragment passed in, not from an implicit this.

While I'm in the preference base, the onPreferenceTreeClick override only calls super, so it can go. The Preference and LifecycleObserver imports become unused and go too. A test should check that a LifecycleObserver model from either base is registered exactly once on that fragment's lifecycle. It should also check that repeated calls return the same instance.